The shared result-callback interface in the unnamed package is being renamed project-wide to ResultCallback11. CustomImageView still refers to the old name, so it will not compile afterwards. It should use the new name so the image listener keeps working.

CustomImageView imports unnamed.ResultCallback. It stores a ResultCallback<Bitmap> in the public imageListener field, and setImageListener takes the same type. The rename is happening in many files at once: ExposureUtil, OpColumnsManager, DecodeCallbackTask, the purchase service interface, ScreenUtils and others. The old name probably stops resolving, so this class has to follow. I am not going to keep a second interface under the old name or add an adapter. The other files switch directly, and two parallel callback types would split the API.

In this class the import, the field type and the setter parameter all change. The Bitmap type argument and the setter body stay as they are. Wherever imageListener is invoked, it should still match, since only the name changes. Callers of setImageListener that pass a ResultCallback<Bitmap>, often as anonymous classes, also need updating, and I still need to look for them. The real check is that the whole project compiles. A light test could then confirm that a listener set through setImageListener still receives the loaded Bitmap.